Text typed into the audit result remark field, and into the other editable list rows, reaches the bound item only after a 200 ms delay. A quick submit can miss the last keystrokes, and a recycled row can write text into the wrong item. Every edit should update the bound item right away.

Right now the holder subscribes to RxTextView.textChangeEvents(editText) and adds debounce(200L, TimeUnit.MILLISECONDS). Debounce waits until typing stops, then emits on a background scheduler. So remark.remark is written late and off the UI thread. If the user submits within that window, the model still holds old text. If the holder is rebound in the meantime, the delayed write reads the holder's current remark field and can put the old row's text into the new item. Removing the delay makes each change copy over synchronously on the main thread, which is cheap for a single string assignment.

I'm using skipInitialValue() in place of the debounce. textChangeEvents emits the current text immediately on subscribe. That happens in the holder constructor, before setData has bound anything. I keep the remark != null guard, since remark stays null until setData runs, and I update the comment to say that.

Binding probably sets the field's text, which triggers an event. By then remark already points at the new item, so the write should just copy the same value back, but I still need to confirm that in setData.

The same change goes into the other binders that use this pattern: InputInfoEditTextViewBinder, InputInfoViewBinder, EditTextRemarkViewBinder, RemarkCountViewBinder and RemarkViewBinder. The TimeUnit imports go too. A test should check that remark.remark matches the field immediately after typing. It should also rebind the holder to a different item and check that the previous item is not overwritten.